The APK download service uses cryptic local names that make its logic hard to follow. `ch` in the download loop holds the number of bytes returned by each read, not a character. `cn` in the relaunch path is an unexplained abbreviation for the welcome activity's component. I want these renamed to say what they hold, so the service is easier to read and maintain. Behavior must not change.

In the branch that relaunches the app, the service builds a launcher `Intent` and creates a `ComponentName` for `WelComeActivity`, stored as `cn` with odd spacing, then passes it to `setComponent`. In the download loop, `ch` takes the result of `is.read(buf)`. That value is added to `count`, tested with `ch <= 0` to detect the end and finish the download, and used as the length in `fos.write(buf, 0, ch)`. The name `ch` suggests a single character read, which misleads anyone reasoning about the progress arithmetic. `cn` says nothing about its contents.

I'll rename `ch` to `readCount` and `cn` to `component`, and tidy the spacing on that declaration. Both are purely local, so nothing outside their own methods depends on them. Every use of the read result has to be renamed together: the initial `-1` declaration, the assignment from `read`, the addition to `count`, the termination check and the write length. Missing any one would either fail to compile or leave a confusing mix of names. I'm deliberately keeping this to naming only and not reshaping the loop, so that a reviewer can confirm there is no behavior difference at a glance. Since nothing observable changes, existing behavior is the check: a download should still write the same bytes, send the same progress messages and relaunch the same activity.